The nearby connection job service no longer lines up with NearbyServiceManager now that the manager is in Kotlin. The manager exposes its callback as a property that accepts null, and the service must register itself and clear the callback against that API so the project builds and behaves as before.

Right now NearbyConnectionJobService declares itself an IBtServiceCallback<JobParameters>. In onCreate it hands itself to the manager through a setter call, right after injection. In onDestroy it passes null to the same setter so the manager stops calling into a destroyed service. Since the manager became a Kotlin class, it probably exposes serviceCallback as a nullable property typed with JobParameters?. So the setter form and the non-null type argument no longer fit. I'll assign the property directly in both places. I'll also change the implemented interface to IBtServiceCallback<JobParameters?> so that "this" is assignable to it.

The ordering still matters: injection must run before the callback is set, so I'll keep that and update the comment to mention the property. The nearbyServiceManager field stays typed as NearbyServiceManager<JobParameters>. I still need to check that this compiles against the property's declared type, and that the done override handles a possibly-null JobParameters before passing it to jobFinished. A test should check that after onCreate the manager's callback is the service, and after onDestroy it is null.